The notice list item that shows an activity notice has fallen out of step with the shared list adapter base and the helpers around it. It still overrides the old bind hook, formats the timestamp with the old time formatter call, casts a bare activity property to the themed page activity, and calls the comment-detail starter as if it were static. The other notice and follower rows are being moved to the current API. This row needs to match them so the module compiles and all notice rows behave the same way.

Today NoticeItemViewHolder overrides bindData with an unqualified HolderContext. It uses TimeFormatter.format for the time text, and it reaches the host through the activity property with an "as ThemedPageActivity" cast. The sibling presenters are moving to bindItem with ItemViewHolder.HolderContext, to formatTimeAgo, and to getActivity3<ThemedPageActivity>(). They also reach startCommentDetail through the navigator member of NoticeCommentItemPresenter. NoticeCommentItemPresenter itself calls navigator.startCommentDetail, so this row should go through NoticeCommentItemPresenter.navigator and stop treating it as a companion function. Left as it is, this row would no longer override anything, so it would fail to compile.

I am keeping the behaviour the same. The avatar, name, description and the rounded white background are unchanged. A notice with a comment still opens the comment detail, and any other notice still opens the feed through openFeed with false. The avatar click still goes to FollowerItemViewHolder.openProfile. I am importing ItemViewHolder and qualifying HolderContext the way the other rows do. I am not keeping a local alias for the old name. I still need to check that getActivity3 behaves like the old cast when the host is not a ThemedPageActivity. It may throw, or it may hand back null, and that would reach openFeed or openProfile.

A test should bind a notice with a comment and one without. It should check that each opens the right destination, and that the avatar click opens the profile. It should also check that the time text comes from formatTimeAgo. Any remaining callers of bindData or TimeFormatter.format elsewhere in the module probably need the same update.